The login screen's text watchers, keyboard action and server reply handlers now live in a separate package. From there they cannot reach the screen's private login steps or the phone and password it holds. They need that access so typing, keyboard submit, the phone check and login keep working.

UserLoginActivity keeps phone and password as fields. Its steps refreshLoginButton, validateInput, requestLogin and login(boolean) are presumably private, so the handlers in package unnamed cannot call them. Those handlers are the phone and password watchers, the editor action, the phone-check reply and the login reply. Making the members public would widen the activity's instance surface. Instead I add small public static bridges that take the activity, the same way NewRegisterActivity and ChangePasswordActivity are being opened up. Each bridge only delegates or reads a field, so behaviour stays unchanged.

LoginCallback reads phone and password when the reply arrives. It stores them as userId and userName, and ChangePasswordActivity later checks that stored password. The fields therefore probably need to be set before requestLogin runs, which I still need to confirm. Tests should check these cases:
- Typing in either field refreshes the login button.
- A keyboard action with invalid input does not log in but still consumes the event.
- A false phone-check reply shows the not-registered toast, and a true one calls login(true).
- A login reply stores "userInfo", and returns RESULT_OK only when finishOnSuccess is set.